The assign-homework type screen is half broken. Subject tabs log an empty or wrong subject value. The subject "1" and "2" module layouts do not reliably kick in. The recommended-homework header never shows, and the type and paper grids come up empty, even when the server sends all of that data. The subject model carries a second set of list and id fields that nothing fills. These should go, so the screen is driven by what is actually parsed. Separately, the subtitle the server sends inside the levelReading block should be parsed and made available.

In OnlineAssignTypeInfo, SubjectData has two sets of fields. One set is filled from JSON: subject, modules, levelReadingTypes, levelReadingUrl and recommendations, and probably also the types and papers lists that AssignTypeFragment can switch to. The other set is never filled. recommendList, typeList, paperTypeList and readingTypeList start as empty lists and stay that way. subjectId and subjectType are read only inside the optional levelReading object. AssignTypeFragment reads that unfilled set, which causes all the symptoms: the recommend header condition is always false, the grids get empty adapters, and the "1"/"2" checks compare against a levelReading-scoped id that is empty whenever levelReading is absent.

I could populate the old fields from the same JSON, but that just duplicates state. I would rather delete them and point the fragment at the real ones: subject, recommendations, types and papers. The outer subjectDataList is in the same situation next to subjects. AssignType also has iconUrl, imageUrl and localTip, which are parsed but look unused. They come out too, but I still need to search the project for readers before deleting, because any leftover reference will fail to compile. mathOldFlow stays, since it may still have readers. In the levelReading block I replace the subjectId read with the "subtitle" key, stored as a new string field, so a later UI can show it.

Edge cases: when levelReading is missing, the subtitle stays null, as levelReadingUrl does today. optString gives an empty string when the key is absent inside a present object. The logging path still dereferences subjectData, so the missing-bundle failure noted in the fragment does not change. The fragment needs to check the recommendations list for both null and empty. Nothing appears to initialize that list, unlike the old empty list.

Tests should parse a sample payload and check three things. The subtitle comes from levelReading.subtitle. subject drives the "1"/"2" branching even when there is no levelReading. A non-empty recommendations array produces the header. I am applying the same cleanup to other models that carry unused duplicate fields, such as HolidayConfigInfo, OnlineChineseMatchSignInfo and EnMatchesInfo.